The create-folder dialog listener reaches the presenter's view through a hand-written downcast to ExtractView on nearly every line. One statement can repeat the same cast two or three times. The create-file listener and the create-folder and create-file observers use the same pattern. The casts make simple calls like showMessage or refreshList hard to read, and if the view is ever not an ExtractView, the failure only shows up at runtime. The goal is for these dialog helpers to call view methods directly, with the compiler checking the type. Behaviour should stay the same.

In CreateFolderClickListener, every use of dialogListener.presenter.view is wrapped in a cast to ExtractView. This covers the empty-name error text, the DocumentFile branch's "already exists" and "not created" messages, and the success path. The success path shows a message, then calls refreshList, dismissLoading, setInputField with findEditText on the anchor view, and refreshMenu, and finally reloadItems("", false) and dialog.dismiss. The casts are there because the presenter's view field is declared with a type more general than ExtractView, so each call site narrows it by hand.

Adding a typed local or a helper method inside each listener would leave the real problem in place. The cause is the field's declared type. I'll make presenter.view expose ExtractView, probably by declaring the field that way or by making the presenter generic over its view. That removes the casts in all four dialog helpers at once, and the compiler then checks the type instead of the runtime.

Other places have to change with it. Whatever declares and assigns presenter.view must now accept an ExtractView. Any base presenter class or interface this presenter inherits from probably needs a look, and so does every constructor or attach call that passes in a view, to confirm that what they supply already implements ExtractView. CreateFileClickListener, CreateFolderObserver and CreateFileObserver get the same cleanup, and the ExtractView import goes from each helper that no longer names the type. Other files that cast presenter.view should be searched for and simplified as well, or they will keep compiling but stay noisy.

The change is a refactor, so the string resources, the order of calls and the early returns must stay exactly as they are. A test with a mocked ExtractView should pin that down. With a DocumentFile where findFile finds an existing entry, only "already exists" is shown. When createDirectory returns null, the "not created" message is shown and dismissLoading is called. On success, showMessage, refreshList, dismissLoading, setInputField and refreshMenu run in that order, followed by reloadItems and dialog dismissal. An empty name sets the error text on the input layout.